The quiz battle screen (route kid/quiz_battle) currently shows only a placeholder game frame instead of the actual quiz. Kids should get a working quiz battle: rounds of questions with shuffled options, a timer, shown answers, and a final score. Both the route and the Java-side slot lambda must open it.

ComposeSlotLambda's invoke has two branches, and both compute the changed flag with R.b_2.D(1), then call JumpPanel.panel with first, second (the callback), the PackViewModel state and the composer. JumpPanel holds the route holders, and its quiz battle entry is only a KidGameFrame stub. I am putting the real game, with its state, round logic and the QuizScreenContent question body, in a separate QuizBattleGame object under app.puzzle. That keeps JumpPanel's route holders free of any dependency on the Java question body. QuizBattleGame still reads ROUND_SIZE and QUESTION_SECONDS from JumpPanel.

QuizBattleGame exposes a @JvmStatic panel with the same parameter shape: onClose, onHome, a nullable PackViewModel, the composer and changed. So both branches here only need their call target switched, and the arguments stay as they are. A null view model falls back to Hilt. On the Kotlin side, QuizBattleScreen will call QuizBattle and cast its ViewModel with as? PackViewModel, so a view model of another type becomes null and Hilt supplies one. A test should check that both branches of the lambda reach the quiz, that close and home are passed through in the right order, and that a round ends with a recorded score.